The game service's error notifications currently go out as ordinary app-wide broadcasts. Any other app on the device can receive them, and any app can send one with the same action. If such a broadcast arrives without the expected error action extra, our listener crashes. The service's record of active errors can also be changed from more than one thread at once, which can lead to duplicate or missed notifications. Error notifications should stay inside the app and always be consistent. Separately, binding to our services should target only this app's package.

Today `broadcastError` builds an intent with the `ERROR_NOTIFICATION` action and the `ERROR_STATE` and `ERROR_ACTION` extras, then hands it to `getApplicationContext().sendBroadcast`. The activity delegate registers `GameServiceErrorListener` the same way, through the application context. That makes the channel device-wide. Its `onReceive` switches on the error action it reads from the intent, and a switch on a null enum throws `NullPointerException`. So a broadcast from outside with that action and no extra takes the app down. Nothing outside the app needs these notifications, so the cleanest fix is to send them through `LocalBroadcastManager`. The sender and the receiver have to move together: the service sends through it, and the delegate registers and unregisters through it. If only one side moves, notifications silently stop arriving. I'll also reword the comment in `onReceive` to say that only `GameService` sends this broadcast.

The `errors` set is handled with check-then-act logic. `setErrorState` does contains then add, `clearErrorState` does contains then remove, and `resetErrorState` copies the set with `EnumSet.copyOf` and walks the copy. If these run on different threads, probably network and UI callbacks, two callers could both pass the check and broadcast twice, or the copy could race with a change. Making all three methods `synchronized` fixes this. Holding the lock while broadcasting should be fine, because the local manager only queues the intent and delivers it later on the main thread. If the reset loop calls `clearErrorState`, re-entering the same monitor is allowed.

In the delegate, the bind intents get `setPackage` so they resolve only to our own services. A test should check that an error the service sets reaches the registered listener exactly once. It should also check that a broadcast sent through a plain context with that action no longer reaches it.